On the weekly schedule screen, a failed network call (no connection, server error, bad API key) kills the stream that reacts to user actions. After one failure, further refreshes, retries, or scrolling to load more weeks do nothing until the screen is recreated. Errors should instead leave the screen usable. A failed initial or refresh load should show the empty state, a failed next-page load should drop the loading placeholder, and the error should be logged.

Each of the three user-driven streams in WeeklyScheduleFragment (the initial load, the refresh, and the pagination trigger) maps its events to an inner request. The first two call viewModel.loadWeeks with the stored apiKey, and the third calls loadNextPage. Then comes subscribe with updateItems. When an inner request errors, the error travels into the outer chain and reaches the subscribe error handler, and the subscription ends. Because the outer source is probably a long-lived subject or view event stream, later triggers go nowhere. The fix belongs inside each inner request. There I log the error with Logger.log and switch to Observable.empty() through onErrorResumeNext, so the inner stream completes quietly and the outer one stays alive. Adding retry on the outer chain would resubscribe the trigger and could replay or loop, so I handle it at the inner level instead.

The UI handling depends on the case. For a full load or refresh, showEmptyState fits. For pagination the list already has content, so I call adapter.removeTransientItems and notifyDataSetChanged to clear the loading row without wiping the data. These side effects run in doOnError placed after observeOn(mainThread), so they touch views on the main thread. In the pagination chain, observeOn comes before subscribeOn, which still lands the error on the main thread. A test should fire a trigger that fails and then one that succeeds, and check that the second one still reaches updateItems.